The file service client spells out every endpoint path as a string literal inside each method. Several paths repeat: the file-by-id path appears in three methods, the download and create paths in two each, and the purge-all-versions path in two. Changing one route on the server means hunting through the client and hoping no copy is missed. I want each path to come from the project's shared endpoint definitions, so there is a single source of truth. The requests the client sends must stay exactly as they are: same paths, methods, headers and query flags.

Today every public method in FileServiceClient builds its request URI from a literal. Some go through getURI, such as "api/token-user-test", "api/file/create", "api/file-migration" and "api/file/{fileId}/download". The two all-versions purge methods go through getURIBuilder("api/file/{fileId}/purge-all-versions") and then add a purgeImmediately query parameter. Most methods fill a uriVariables map keyed "fileId" from fileIdentifier.formRequestMappingPart(), and the template expansion depends on the literal containing exactly {fileId}.

The problem is not a runtime fault. It is duplication and drift risk. "api/file/{fileId}" serves getFileRecord, updateLatestVersion and uploadNewVersion, and the comment in updateLatestVersion explicitly relies on it matching uploadNewVersion. If someone edits one copy and not the others, the methods silently diverge. Paths belong in the endpoint constants class in the constants package, next to the rest of the integration's configuration.

I will reference those constants through static imports rather than a private static final block inside the client. A local block would still leave the paths owned by this one class, and the constants package already exists for exactly this purpose. Static imports keep each call site short, for example getURI(DOWNLOAD_FILE, uriVariables), so each line still reads almost like the path itself. The mapping is one-to-one. TOKEN_USER_TEST, CREATE_FILE, MIGRATE_FILE, FILE_RECORD_BY_ID, DOWNLOAD_FILE, IN_PLACE_EDIT, IN_PLACE_SECURE_EDIT, IN_PLACE_SECURE_VIEW and IN_PLACE_SYNC each replace one literal. So do DELETE_FILE, DELETE_FILE_VERSIONS, PURGE_FILE, PURGE_FILE_IMMEDIATELY and PURGE_FILE_VERSIONS.

The edge cases are in the constant values, not in the call sites. I still need to check that each constant in the endpoints class holds exactly the string it replaces. The placeholder must be spelled {fileId}, because the maps use that key and a mismatch would fail expansion at runtime. The constants should probably also match the current form with no leading slash, so that getURI and getURIBuilder join them to the base URL the same way as before. DELETE_FILE_VERSIONS must resolve to the delete-all-versions path and PURGE_FILE_VERSIONS to purge-all-versions. Both names are close enough to their siblings that a wrong value would be easy to miss. The purgeImmediately query flag stays on the builder in both purge-all-versions methods, not inside the constant, so the shared-endpoint comment remains accurate.

Nothing else in the client changes: HTTP methods, bodies, headers, the stream template used for downloads, and the upload exception handling all stay put. The only additions are the static imports at the top. If any of these constants turns out to be missing from the endpoints class, it has to be added there with the old literal as its value before this compiles.

A test should pin the outgoing URIs, not the constants. With a mocked RestTemplate, or MockRestServiceServer bound to both restTemplate and streamRestTemplate, each public method should produce the same path and HTTP method as before. The {fileId} segment should expand from formRequestMappingPart. The two all-versions purges should carry purgeImmediately=false and true respectively. Asserting against literal expected strings in the test, rather than the constants, is what catches a constant with a wrong value.